On the points transfer screen, tapping the transfer button stops the phone field from reacting to edits. This happens even when submission is blocked by a validation toast, or when the transfer request fails. After that, editing the phone number no longer refreshes the recipient lookup. The field should stay live until a transfer actually goes through. Leaving the screen should also not leave pending work queued.

Right now the button1 branch calls phoneInput.removeTextChangedListener(this) as its very first step, before any of the checks. Every early return, such as an empty code input showing VCCODE_IS_NOT_RIGHT or an amount failing ZR_MONEY_NEED_XY, leaves the activity unhooked as a TextWatcher. Nothing reattaches it, so later edits to the phone number never trigger the member lookup again. I'll move the removal to just before sendRequest with TransferPointsRequest, so only a real submission detaches the watcher. In the failure callback, next to the existing branch that clears nameText and nulls member, I'll re-add the listener when the failed request is a TransferPointsRequest. A refused transfer then leaves the screen the way it was before the submit.

The activity also implements Runnable and posts itself on handler, probably for a delayed lookup. onDestroy only cancels SmsCountdown, so I'll add handler.removeCallbacks(this) there too. A test should check that a blocked submit and a failed transfer both keep phone edits triggering the lookup. It should also check that no queued run fires after destroy.